The paged-list and list-loading view callbacks are untyped. Screens like the clock-in message list, the go-out list and the leave list receive their pages as raw or mismatched lists, such as `List<*>` or `List<DepartmentEntity>`, and then cast or guess the element type. Each screen should declare what element type it receives, so the compiler catches mismatches between view models and views.

Right now ClockMessageListActivity implements a raw PageView. Its `loadDepartSuccess` and `onUpPageSuccess` take `List<*>`, but `onNextPageSuccess` already takes `List<ClockMessageEntity.ListEntity>?`. The callbacks within one screen disagree, and the element type is not checked anywhere. Once PageView takes a type parameter, the activity can declare `PageView<ClockMessageEntity.ListEntity>`. Every override then has to use the same nullable `List<ClockMessageEntity.ListEntity>?`, including `loadDepartSuccess`, which still holds a TODO. Other implementers change the same way: GoOutListActivity, AskForLeaveListActivity, CheckWorkHistoryActivity, and CommRechargeCardFragment, which now passes `t?.toList()` to its adapter.

I keep a single generic parameter and don't split the interface per callback, because every PageView screen feeds all of its callbacks from one entity list. CardReplacementActivity has no clear element type. It gets `PageView<Any>` and one explicit cast at the adapter, which is better than leaving the interface raw. RefreshListView and LoadListView get the same treatment. The view models' subscriber types have to line up, as with the nullable list in GoOutListViewModel. The real check is that the project compiles. After that, a first page, a next page and an empty page should still render on each screen.